The per-attempt network metrics still get the application context from `app.sdk.base.AppContext`, which ties this code to the SDK base module. They should get it from the app's own context accessor. Network-type sampling must keep working exactly as it does now.

Each attempt object samples the network type once, in a field initializer, when the attempt is created. It calls `NetworkUtils.getNetworkType(AppContext.getContext())` and stores the result in the final byte `flags`. The comment stresses that sampling happens at creation, not when the attempt finishes. The only problem is where the context comes from.

I could pass a `Context` into the attempt instead, but that would change how attempts are built through `newAttempt()` in the listener. The simplest fix is to swap the accessor to `AppUtils.getContext()` from `app.cache.init` and keep the initializer and its timing unchanged. One edge case needs checking: `AppUtils` must be initialized before the first call starts. Otherwise `getNetworkType` probably receives a null context.

The listener is also moving to renamed metrics methods in the same effort. I still need to confirm that each renamed target records the same phase as the method it replaces.

A test should pin two things. First, `flags` is fixed at attempt creation. Second, it matches the network type derived from the `AppUtils` context. No references to `app.sdk.base` should remain.